The register certification screen crashes when a media account's group ids list has more entries than its group names list. Indexing names by the position of each id runs past the end of the names array. The screen should load without crashing, and any unmatched ids should simply carry no name.

Right now the code splits groupId and groupNames on commas into groupIds and groupNameArr. It then loops over groupIds and calls setName(groupNameArr[i]) for every index. If the server sends, say, "3,7" with only "News", or an empty groupNames while groupId is filled, the read past the names array throws an out-of-bounds exception. That takes the activity down. The comment above the loop even records this behaviour. The parallel-list format has no guarantee that the two lengths match.

The smallest fix is to guard the name read with i < groupNameArr.length, so every id still becomes a MediaInfoGroupsBean, just without a name when none lines up. I prefer this to looping over the shorter length, because that would drop groups whose ids are valid. Extra names beyond the ids are already ignored. I'll update the comment to describe the new behaviour. A test should cover more ids than names, empty names with ids present, and equal lengths. It should check that the bean count equals the id count and that the names are set only where they exist.